The community feed starts loading older posts as soon as the list passes a handful of rows, which is too early and fires extra requests. Infinite scroll should trigger only when a larger first page has been shown, and the test should reflect that.

In FragmentCommunity.onScroll, a load-more request goes out when no refresh is running, no load is in progress, the last row is visible, and totalItemCount is greater than 9. That low threshold means a short list counts as a full page, so paging kicks in well before the first page is really exhausted. I am raising the threshold to 40 rows and updating the comment to match. The guard is a row count and not a real "has more" signal, so it stays a heuristic. The 4000 ms throttle and the other conditions keep working as they do now.

In the ForumTest scroll test, 19 extra posts plus the fixture no longer pass the threshold. I'll seed 49 extras for 50 rows, select row 49, and expect 52 rows after the load. The test should check that the 52 messages are distinct and that "Training photos are out." is at index 51, which pins down that the appended page comes after the first and is not duplicated. The page size the server or fixture returns probably needs a look to match.